The game activity has fallen out of step with the shared activity base and game API, whose method names are being renamed across the project. Its initialisation, app-exit and error-handling overrides use the old hook names. They no longer override anything, so the screen either fails to build or silently skips its own setup, exit and error handling. The activity should hook into the renamed base methods again and keep the same behaviour: the same startup sequence, the same shutdown steps and the same error routing.

Right now the activity overrides onInit to fetch the game engine, build the PSGameViewModel, observe its events, then call a private initViews, applyTheme and bindGameState. It overrides exitApplication to call the super implementation, then finishAffinity, plus finishAfterTransition on Android Q. onError switches on the error code: the two new-version warnings call viewModel.requestClose() before delegating to super, and the default branch delegates directly. The base activity's hooks are being renamed to initViews, exitApp and onError2, in line with the other renames going in alongside this one, such as fromValue/fromCode on the AppTypes enums. So each of these overrides and its super call has to move to the new name.

The awkward part is initViews. The private helper that inflates UiResourceIds.activityGarmeTro already uses that name. A private method cannot share a signature with the protected override in the same class, so the helper has to get a new name. I'll call it setupViews and update its single call site inside the init hook. Renaming the override instead isn't an option, because the base class decides that name. The super.onError2 calls in both branches of the switch must change as well, or they would call a method that may no longer exist.

Nothing about the behaviour should shift: setup order, Q-specific exit handling and close-before-delegate for update warnings all stay as they are. Other subclasses of the base activity probably need the same renames and still need a look. A test should check that the init hook actually runs, which means the view model is created and the views are bound. It should also check that exitApp still calls finishAffinity after the base implementation, and that an update-released warning calls requestClose and is then passed on to the base handler.